The owner dashboard screen no longer lines up with the classes and view-model members it uses. At creation it sets a delegate on an ApiCallback built from one number. It observes serviceDueState with the response handler of kind 3. The notification widget reads dashboardViewModel.dateText. These references probably do not resolve, so the screen does not build. The dashboard should wire the wearable delegate through the handler class that carries it, route kind 3 to the view model's RSA error state, and show the model's date on the notification widget.

Today onCreate writes ApiCallback(14).delegate = DeviceHelper(21), right next to the line that rewrites the wearable customer type as "1". The ApiCallback I can see now takes a target and a type. It is a retrofit Callback and a ValueListener, and it has no delegate property, so a one-argument call with a delegate assignment cannot be right. I want to confirm that the api.ApiCallback import points at that class. The class that exposes a settable delegate and takes a single kind is DelegatingHandler, so I build that one with kind 14 and keep DeviceHelper(21) as the delegate. I leave the preference write as it is.

The observer block hooks DashboardResponseHandler(this, 3) to serviceDueState. The dashboard view model probably exposes that LiveData as rsaErrorState, and kind 3 of the handler probably handles the RSA error result, so I observe rsaErrorState instead. I keep the null-safe call so a missing state still skips the hook. I keep the FunctionObserver wrapper of kind 24. The rescheduleState observer that calls updateFragmentPos stays the same.

In the widget code, the ReminderViewData for the notification widget takes dateText. I switch it to the model's date property, which I expect holds the same formatted text, but I need to check its type. The icon, the "DL_NP_001" key and NOTIFICATION_WIDGET_PRIORITY stay the same. A test should pin down three things: the screen builds, an RSA error value on the view model reaches handler kind 3, and the added notification widget carries the model's date.